The Lute instrument's jump code calls Vector2 through short, unclear names (b(), c(), a(), c_3, d) and an odd import path. It needs to use the real libGDX API so the jump code compiles against the standard library and people can read it, with the jump behaving exactly as it does now.

Right now Lute takes the difference between the target and the player's body position. If its length is over MAX_LEN, it normalizes the vector and scales it back to MAX_LEN. Then it sets the linear velocity to x / TIME and (y + 7.5f) / TIME2. Every one of those calls goes through unclear names: b() for length, c() for normalize, a(float) for scale, and c_3 and d for the components. The matching calls are len(), nor(), scl(), x and y. I keep the local alias m on the import so nothing else in the file has to change.

The same renaming is needed in Tambourine, Shawm, Lyre, PositionComponent, MovingPhase, the uniform helper and the vignette setup. Those files use the same kind of short names, so they should all switch together. The clamp works in place on dif, which comes from the minus extension and is probably a new vector, so it does not touch the body position. A test should check that a target farther than MAX_LEN gives a velocity of exactly MAX_LEN length before the 7.5 offset, and that a closer target keeps the raw difference.